The support screen header takes its ticket as a TabItem and reads the title and subtitle from it. The callers that open a ticket conversation hold the ticket as a plain kotlin Triple instead, so they cannot hand their data straight to SupportScreen. I want SupportScreen to accept that Triple directly. The header must keep its precedence: the ticket's title and subtitle win, and the support-mode and chats fallbacks apply only when no ticket is given. The start button must still be left out when there is no ticket and support mode is off.

Right now SupportScreen keeps a TabItem in its ticket field. Inside the composable body it copies that field into a local called tabItem. When tabItem is non-null, the title is a cast of tabItem.title and the subtitle is a cast of tabItem.subtitle. When it is null and isSupport is set, the code falls back to params: the subject for the title and the topic for the subtitle. After that come the support label and the chats description. The null check on the ticket also decides, together with isSupport, whether the start button appears.

The data that reaches this screen is a kotlin.Triple, so I change the field and the constructor parameter to Triple. That is simpler than wrapping the Triple in a TabItem at each call site. The title comes from getFirst() and the subtitle from getSecond(), still cast to String. Triple's third component is not read here. I keep the local name tabItem so the precedence logic stays as it is, and every null check and fallback branch stays the same. Only the two reads change.

The risk is in the (String) casts. Triple is generic, so a caller that puts something other than a String in first or second position fails at runtime, where the old field types gave at least some structure. The callers that build SupportScreen have to pass a Triple now, and I still need to check every constructor call site. A test should check three cases. With a Triple, the title and subtitle come from its first and second components. With a null ticket in support mode, the subject and topic fallbacks come from params. With a null ticket outside support mode, the start button is still omitted.